On the main card screen, the fragment's startup call into the view model still uses an old argument about showing the loading screen. That option has changed, so the call now needs to say whether the download is forced, and startup should not force it. The card pager wrapper also has a redundant way of selecting a page. Page selection on the main screen should still work as it does today.

Today, after observing navigation, the fragment calls descargaPrincipalOActualizacionEnSegundoPlano with mostrarPantallaCarga = false. The comment explains why: onCreateView already shows the loading screen. The view model's parameter is probably being redefined to mean whether the download is forced. So the startup call should pass forzarDescarga = false. That keeps startup doing a normal download or background update rather than a forced one. I also update the comment to match: the loading screen is already up, and the download is not forced. I still need to check other callers of that method, since a stale named argument will no longer compile.

SynchronizedPagers has a setCurrentItem(item) function that only sets pagerSuperior.currentItem. I am dropping it and assigning binding.containerTuiCards.currentItem = i instead. This relies on a currentItem property existing on the class, probably one that writes to the upper pager. I need to confirm that. It matters because registerOnPageChangeCallback only listens to pagerSuperior. If the property did not reach that pager, onPageSelected would not fire, and selectedCard, the buttons and the pills would stop updating. A test should check two things. First, restoring the card saved in preferences selects its page and fires onPageSelected. Second, startup calls the view model without forcing the download.